BitmapUtils and ErrorLogger each offer several overlapping entry points. Drawables are fetched through loadDrawable, getIconDrawable and getCheckIcon, and exceptions are reported through logException or logError. Callers pick one at random, which makes the APIs harder to learn and maintain. The goal is one canonical drawable accessor, one tinted variant and one logging method, used the same way across all views.

CombinedOrderInfoView loads its header icon with BitmapUtils.loadDrawable and reports failures with ErrorLogger.getInstance().logException. Those failures come from starting the link intent and from a URISyntaxException. Other views do the same work with a mix of loadDrawable, getIconDrawable, getCheckIcon and getTintedCheckIcon, and log through logException or logError. Some of them, FamilyView2 among them, already call getDrawable and getTintedDrawable, so I am standardising on those rather than inventing new names. For logging I am settling on a single log method that takes the throwable. It also works as a method reference (instance::log) for Rx error consumers.

In this file the work is three logging calls and one drawable call. Behaviour should stay the same, provided getDrawable and log do what the old names did. I still need to check that log takes any Throwable, including URISyntaxException, and that loading drawables behaves the same. Every other caller of the old names in the project also needs a look, so the old methods can be retired without breaking the build. A test should confirm that the header icon still resolves and that a failed intent start is still logged and does not crash.